When a user logs in, the password is written to the login shared preferences exactly as typed. It should no longer be kept there as readable text, while the app still reads back the original password exactly as before.

Today saveLoginInfo puts the raw password string under the "password" key, and getPassword returns that stored string unchanged. Anyone reading the preferences file sees the password as typed. The project already has a SecurityUtil with DES encrypt and decrypt helpers. So I encode the value on the way into saveLoginInfo and decode it in getPassword. That keeps every existing caller of getPassword working without changes. Both helpers declare exceptions, so the calls need try/catch. In getPassword I fall back to the raw stored string when decoding fails. That probably covers values saved in plain text before this change.

The test in AccountStateTest saves login info with a known password. It then checks two things. First, the string stored under "password" in LoginPrefs.getSharedPreferences is not that password. Second, prefs.getPassword() still returns it. Together these check the round trip and what is kept on disk.